Several response branches in the background reply handler no longer line up with the classes that actually post them. The agenda, settings, advanced settings and analytics replies still expect an older owner wrapper and an older task type. This breaks rendering and error messages on those screens. After a reschedule or a payment, the agenda refresh also calls a method under its old name. Separately, failure listeners get the task's result instead of its exception, so callers can't report what went wrong. Each reply should reach its screen through the owner that really created it, refresh the agenda properly, and pass the real exception to failure listeners.

ResponseTask is a Runnable that switches on a type code. It casts this.owner and this.data to whatever that branch expects. The settings path (applySettings), the analytics path (applyAnalytics), agenda type 7, and the failure branches for the agenda, Ajustes and Analiticas screens all cast owner to ActivityRef2 and read its activity field. Types 23 and 24 cast owner to ApiTask2 and read target. The owners that post these replies are probably the shared TaskRunnable, which carries its screen in a payload field, and ApiRequestTask, which carries it in target. MesasDialogListener already builds both of them. A cast to the stale wrappers would either fail to compile against the current classes or throw at runtime, and the screen would never update.

The fix is to cast to the type that really schedules each reply. That means TaskRunnable with payload for the agenda, settings and analytics branches, and ApiRequestTask with target for the logo upload pair. I'm writing ApiRequestTask fully qualified in those two branches and dropping the ApiTask2 import. I could keep ActivityRef2 and ApiTask2 around as thin adapters, but that would mean two owner shapes for the same screens, and every new call site would have to pick one. The neighbouring handlers, ActivityTask and ActivityTask2, are moving to the shared owner types too, so matching them here keeps all the reply handlers consistent.

The reschedule and payment success branches call agendaActivity.reload() after the toast. The agenda's refresh entry point is now loadAgenda, so both calls have to follow it. I still need to check on AgendaActivity that loadAgenda does the same full reload the old call did, and that it's reachable from this package. Nothing else in those branches changes. The toasts, the REFRESH_CODE reads and the "No se pudo" / "No se pudo cobrar" error text all stay as they are.

The one behavioural bug is in the failure-listener branch. It hands ((Task) this.data).getResult() to onFailure. On a failed task, getResult probably throws, or at best yields no meaningful value, so the listener never sees the cause. Passing getException() gives the listener the failure it was built to receive. The null check on the FailureListener stays, so a missing listener is still skipped silently.

A few edge cases to watch. The default branch catches every unlisted type and assumes an AnaliticasActivity inside a TaskRunnable payload. So any type code that falls through to default has to really come from that owner, or the cast will fail there instead. I'll check the constructors of the TaskRunnable instances that post types 7, 8, 13, 14 and the analytics pair, to confirm their payload is the activity and not some other object. Outside this file, the owners that create these ResponseTasks must already pass TaskRunnable and ApiRequestTask. The FidelidadActivity and sync-queue changes in the other handlers are separate renames and don't touch this file.

For tests, I'd run type 7 and type 13 with a TaskRunnable whose payload is the matching activity, and check the rendering path runs without a cast error. I'd feed the default branch an exception and check the status text starts with "Sin conexion: ". I'd also check that types 23 and 24 resolve the AjustesAvanzadosActivity through ApiRequestTask. On the failure branch, a failed Task should deliver the exact exception object to onFailure, and a null listener should produce no call. Finally, a successful reschedule or payment reply should trigger exactly one agenda refresh.